The pending on-delete trigger loop in CacheTriggerAdministrator keeps two records of the same fact. One is a set of classes that gained triggers, filled as a side effect through an extra parameter of addTrigger. The other is the list of creators that were added. Only one record is needed to decide whether the direct-trigger follow-up runs. Dropping the redundant state makes the loop and addTrigger easier to read, and behaviour must stay exactly the same.

Right now the synchronized block over fOnDeleteTriggersToCreate builds a LinkedHashSet called classesWhereTriggersWereAdded and passes it into addTrigger. addTrigger files the new trigger under foreignPersistentClass in fOnDeleteDirectTriggers and adds that class to the set only on the path where it returns true. The caller reads the set for a single purpose: checking !isEmpty() to decide whether to walk fOnDeleteDirectTriggers.keySet(). Nothing uses the class contents. The loop already appends the creator to addedTriggers on every true return, so "the set is non-empty" and "addedTriggers is non-empty" are always true together. The set is redundant state that also makes addTrigger's signature harder to follow.

I will remove the parameter and the local set, and test !addedTriggers.isEmpty() instead. The other option is to keep the set and drop the list. That doesn't work, because the caller probably uses addedTriggers later to take the processed creators out of the pending collection, and that still needs a look. Several creators can target the same foreign class, but that only affects how many entries there are, not whether there are any, so the condition holds. addTrigger should have no other callers that pass the set, but I still need to check. A test should cover two cases. When some creators cannot be added yet and stay pending, the direct-trigger pass must still run exactly when at least one creator succeeded. When none succeed, it must be skipped.